In OpenNewMethodPropertyViewCommand, the helper that returns the currently selected model tab has an odd numbered name, getCurrentModelTab3. It should carry a plain, descriptive name so the command reads clearly and matches how the rest of the code talks about the current model tab.

Right now getCurrentMethodView calls getCurrentModelTab3, which asks AppContext.viewManager for the main frame's property view, reads the selected component of the prop view holder, and returns it as a ModelTab if it is one, otherwise null. Then getCurrentMethodView narrows that to an OperationTab or returns null. The logic is fine. Only the trailing "3" is a problem: it's unclear what it means, and it suggests variants that don't exist here. I'll rename it to getCurrentModelTab and update its one caller, leaving the body and the null handling exactly as they are.

The method is protected, so subclasses or other commands might override or call the old name. I still need to search the project for getCurrentModelTab3 and for any existing getCurrentModelTab in a superclass, since the new name could start overriding something by accident. A test should check that getCurrentMethodView returns the OperationTab when one is selected and null for any other tab or for a non-ModelTab component.